The resource-based overload parameters on OverlayController are named generically (displayName, id). Callers using named arguments, probably from another language or scripting side, can't tell that one takes a string resource for an action label and the other a toggle id. Give these parameters clearer, purpose-specific names.

Today addDateWithResource takes a @StringRes Int called displayName and resolves it through resolveString before delegating to addDate. addSelectionItemWithResource takes id and another @StringRes displayName, resolves the string and forwards to addSelectionItem. Both are marked @Suppress("unused"), so they are probably reached by name from outside the Kotlin call graph. Calling an Int "displayName" invites passing a plain string. A bare "id" also hides that it identifies a toggle. I'll rename them to actionLabelRes, toggleId and labelRes. The type, the annotation and the delegation stay as they are, so behaviour doesn't change.

I'm only renaming parameters, not changing the non-resource addDate and addSelectionItem, because the wrapper is where the meaning is unclear. Parameter names are part of the API for named-argument callers. The other files that call these wrappers with named arguments need the same rename, and I still need to check them. A test should call each wrapper with a resource id and assert that the resolved string and the id reach the underlying call unchanged.